The dialog code in SetupActivity, covering the add-chassis-image dialog, the add-comment dialog and the places that show them, calls support-library classes and methods by short, unclear names such as android.support.v4.a.g, h(), g(), f() and a chain of a(...)/b(...) builder calls. This makes the code very hard to read or review, and it probably does not build against the published support library. I want these dialogs written against the standard, readable support-library API. Behaviour must stay exactly as it is today: the same titles, messages, buttons and actions, and the same cancelability.

Today both nested dialogs extend android.support.v4.a.g and override a method named c(Bundle) to build their dialog. They reach their host through h(), their arguments through g() and resources through i(), and they build the dialog with android.support.v7.a.f.a and an unclear chain of a(...), b(...) and a() calls. The host shows them with a(f(), null). AddChassisDialog is cancelable. Its OK button saves a CachedImage for the "itemid" argument and passes it to attachChange, and its other button calls pickImageFromDevice. AddCommentDialog is not cancelable. Its "yes" button starts CommentActivity with EXTRA_SETUP and finishes the host, and its "later" button only finishes the host.

The trouble is readability and buildability, not logic. Every call has to be read from its position and its argument types, and overloads make that easy to get wrong. On the builder, a(layout) takes a view, a(int) alone sets the title, a(String) sets the message, a(int, listener) is the positive button, b(int, listener) is the negative button and the final a() creates the dialog. On the fragment, g(args) sets the arguments, b(bool) sets cancelability and a(intent) starts an activity. When I rename these I have to keep each call in its place. In AddCommentDialog the first a(...) is the title and the second is the message. Swapping them would compile without complaint and still change what the user sees.

I'll import android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog rather than writing fully qualified names inline. That matches how MainActivity, SetupListActivity and CachedImage are being moved to the same API. I considered the framework android.app.DialogFragment and rejected it. The host needs getSupportFragmentManager, and the dialogs in the other files use the support DialogFragment, so mixing the two would break show(). I'll keep @Override on onCreateDialog so the compiler confirms the override target. If c had quietly been an unrelated method, the dialog would otherwise fall back to an empty default.

Some edge cases must survive the move. AddChassisDialog still ignores empty input and only calls attachChange when saveImage reports success. It still casts getActivity() to SetupActivity, so it stays tied to that host. AddCommentDialog must keep setCancelable(false), because both of its buttons finish the activity and the user should not be able to dismiss it without choosing one. The focus listener on the chassis name field keeps using the created dialog, so the builder must still end in create() and return a real Dialog. The android.app.Dialog import stays in use as the return type.

Beyond this file, both call sites become show(getSupportFragmentManager(), null). That assumes SetupBaseActivity is, or becomes, an AppCompatActivity. That probably holds, but it needs a look, and SetupBaseActivity probably needs the same cleanup. MainActivity, SetupListActivity and CachedImage are getting parallel treatment, and any remaining files that use these unclear names should be checked too so the project builds consistently.

For testing, I'd pin down behaviour that is easy to lose in the renaming. The add-comment dialog must not be cancelable and the add-chassis dialog must be. The comment dialog's title and message must appear in the right slots. "Yes" must launch CommentActivity with EXTRA_SETUP equal to the id passed to newInstance, and both buttons must finish the host. For the chassis dialog, OK with text must save an image linked to the "itemid" argument and trigger attachChange, OK with empty text must do nothing, and the device button must reach pickImageFromDevice.